The stats cell code has casts that do nothing, such as casting a value that is already a float to float. They add noise and can trigger lint warnings. Please remove them while keeping everything the same on screen: the BMI figure and the SpO2 value shown in the detail text.

In the BMI branch, `height` is declared as a local `float` read from the shared helper, so `(float) height / 100.0f` casts a float to float for no reason. Dropping the cast leaves the arithmetic exactly as it is. The comment's example still holds: height 170 and weight 70 give about 24.2. A height of 0 still gives an infinite float result rather than an exception, so I leave that edge case alone.

The SpO2 cast needs more care. Removing `(int)` from `dtdm.spo2Last` is only a pure cleanup if `spo2Last` is already an int, or if `ClingCommonUtil.formatColoredValue` has no overload for its real type that would format it differently. I probably expect it to be an int field, but I still need to check both its declaration and the overloads. If it turns out to be a float or double, dropping the cast could select another overload or show decimals, which would change what the user sees. A test should confirm that the BMI string for 170 cm and 70 kg is unchanged and that the SpO2 detail text formats identically before and after.